The station detail list fragment overrides its lifecycle hooks under short names (A, B, E, z, L). It reads its arguments through a field called J_3 and fetches strings and the host activity through helpers named o() and h(). Nobody can tell which callback is which or when each one runs, and it does not line up with the standard AndroidX Fragment API that related fragments are moving to. The fragment should use the normal Fragment lifecycle and accessor names and keep exactly the same behaviour for arguments, views, tooltips and system-bar handling.

Right now ListFragment overrides A(Bundle), B(LayoutInflater, ViewGroup, Bundle), E(), z(Context) and L(View). It reads its station fields from J_3. String resources come from o(int) and the activity comes from h(). Going by what each body does, A is the creation step: it fills stationId, stationName, codec, tags, bitrate, song title and cover URI from the arguments and registers a media callback. B inflates the layout and returns the view. z stores the activity and turns the system-bar backgrounds off. E removes the callback and turns them back on. L hooks a BottomSheetLayoutListener onto the view tree. So these map to onCreate, onCreateView, onAttach, onDetach and onViewCreated. J_3 is the arguments bundle, o is getString, and h returns the host activity. Why those names were used at all is unclear. What matters is that they hide the lifecycle order the comments depend on.

The need is readability and alignment with the platform API. ListSheetFragment, StationDetailSheet and FavoritesFragment2 are moving to the same standard names at the same time. FavoritesFragment2 now extends androidx Fragment directly. The base class ExpandedPlayerFragment probably has to expose the standard signatures too, or these @Override annotations will not compile. That still needs a look, along with any callers that invoke the old short names directly.

I'm doing a straight rename and accessor swap and not restructuring. The code offers an alternative, which ListSheetFragment uses for its null check and its STATION_ID read: copy getArguments() into a local once and read from that. Here I'll keep calling getArguments() at each read, as the null check already does. It returns the same bundle every time, so the behaviour is the same and the change stays mechanical and easy to review. The comments that name A, E and z have to follow the rename. Otherwise they point at methods that no longer exist. Among them are the note that activity is set before super.onAttach because onCreate casts it to MainActivity, and the note that onDetach removes the callback added in onCreate.

There are a few signature details. onViewCreated takes a second Bundle parameter that L did not have. The body ignores it, and layout-listener registration stays the same. getActivity() returns a FragmentActivity, not the AppCompatActivity that h() apparently returned, so I need an explicit cast in onAttach and onDetach. In onAttach, this.activity is assigned from getActivity() before super.onAttach(context). That probably still works because the host is attached before the callback runs. The existing null check on the second lookup stays. In onCreateView, getString(int) replaces o(int) for the bitrate suffix and the four tooltips, and the resource IDs do not change.

Ordering has to stay exactly as it is. super.onCreate runs before the argument reads. The media callback is added only when ensureMediaBrowser returns a player. In onDetach the listener is removed before super.onDetach and the system-bar reset comes after it. The onCreateView logic for the play icon, the bitrate line that is blank when stationBitrate is 0, and the tag bullets is untouched, and the comment that refers to this.player being set in A now names onCreate.

A test should host the fragment with an arguments bundle holding all the STATION_*, SONG_* and COVER_URI keys. It should then assert that the fields are populated after creation and that the inflated views show the expected name, formatted tags and bitrate text, including the empty line for bitrate 0. A second case should create the fragment with no arguments and check that creation does not touch the bundle. It should also check that the system-bar state is toggled off on attach and restored on detach, and that the tooltips carry the right string resources.